The image helper class refers to library types and methods through unclear single-letter names: a vector-like class with fields `d` and `e`, pixmap accessors `b()` and `c()`, and a clamp helper reached as `f.a`. This is hard to read and maintain, and it does not line up with the libgdx API the rest of the screen code is moving to. The helpers should use the standard, readable libgdx names and keep their current behaviour: aspect-fit sizing, image writing and offset clamping.

Right now `fitSize` builds and returns an object of type `com.badlogic.gdx.math.l` and fills its `d` and `e` fields with the fitted width and height. For 4000x3000 into 2048x2048 it gives 2048 and 1536. A target of -1 by -1 passes the max size through unchanged, and a negative max size leaves the result as newly constructed. `writeImage` reads the pixmap size through `image.b()` and `image.c()`. `computeLerpOffset` ends with `com.badlogic.gdx.math.f.a(interpolationLevel, max_start, max_end)`. From its use that is a clamp of the value between the two bounds. None of these names says what it does, and the doc comment on `fitSize` has to explain `d` and `e` to the reader.

I'll point each of these at the real libgdx API. The result type becomes `Vector2`, with `x` for width and `y` for height. The pixmap size comes from `getWidth()` and `getHeight()`. The clamp becomes `MathUtils.clamp` with the same argument order. I'll also update the doc comment to name `x` and `y`. I could keep the old names behind small local aliases, but that keeps the unclear vocabulary alive. The screen and listener code is already being moved to `Image`, `Circle`, `getWidth()` and `MathUtils.clamp`, so this class should match them.

The ratio comparison, the -1 sentinel and the negative-max check all stay as they are; only names change. The visible change to callers is that `fitSize` now returns a `Vector2`. Every caller that reads `.d` or `.e` needs to move to `.x` and `.y`, and I still need to search the project for those callers. `computeLerpOffset` still returns a float, so `PanZoomListener` is unaffected apart from its own renames. Tests should pin the 4000x3000 → 2048x1536 case, a tall image that hits the height branch, the -1 passthrough, and the negative-max case. For `computeLerpOffset`, tests should check that values below, inside and above the bounds are clamped as before.